Tapping a non-web link (tel:, mailto:, intent:// and similar) inside the in-app browser often does nothing or fails, even when an installed app can open it. Such links should open in the app that actually handles that specific URL, so users can dial, email or jump to other apps.

In the non-http/https branch of BrowserToolbarActivity, the code builds a bare ACTION_VIEW intent and calls resolveActivityInfo on it before any data is set. The lookup therefore asks which activity handles a generic view intent, not this URL. It can pick the wrong target or return null, and null throws and gets caught below as a blocked load. Only after the exported check does it attach Uri.parse(urlStr). The cause is simply ordering: resolution happens before the intent carries the URI.

I'll build the intent with Uri.parse(urlStr) in the constructor so resolution matches the scheme. I'll drop the later data assignment and fix the comment. I keep the null-throws-and-is-caught behaviour and the exported gate. Tests should check that a tel: URL resolves to a dialer and starts it, and that an unhandled scheme still ends up in the catch path instead of crashing.